Every Robolectric test class in the teacher app carries its own private copies of the same small helpers: starting a screen, tapping, waiting for the loading dialog to close, reading the latest toast, tapping a popup row, dragging a list to its end, pulling to refresh, answering the image picker. The copies drift. The Mine tests call things `open` and `dragToEnd`, while the home tests call them `start`. A fix to one copy, such as how a list is laid out, does not reach the others. The helpers should live in one shared place so the Mine tests read the same way as the rest, with the same assertions.

The Mine test class defines about a dozen private helpers. `host()` builds a bare FragmentActivity and commits a new MineFragment into `android.R.id.content`. `open` builds an activity with `setup()` and then calls `settle()`, which idles until `ShadowDialog.getLatestDialog()` is null or hidden. `click` performs the click and idles the main looper, because ButterKnife's debouncing listener only accepts the next tap after that. `popup` lays out the latest popup window's content at 1080 by 1920 and returns its `rel_list`. `row` scrolls to a position, lays out, and returns the item view. `dragToEnd` lays the list out 600 high, sends a down event and large move events, then stops the scroll. `pull` sets a SwipeRefreshLayout refreshing and fires its private `mListener` through reflection. `pick` writes a 40 by 30 JPEG with ImageIO and feeds it back as the picker's result. The toast and dialog checks call ShadowToast and ShadowDialog directly.

The other test classes, such as the home screens test, keep near-identical copies with different names. That duplication is the real problem, so I am moving the helpers into TestSupport, which already holds `idleUntil`, `text`, `rows` and `started`. The test classes will then import it with a single wildcard static import. Building a shared base class is another option, but TestSupport is already a static-helper holder that every test uses, so extending it fits what is already there.

In MineTest the names follow the shared vocabulary. `open` becomes the plain start, and the Mine-specific "start and wait for the first load" becomes a local `loaded` that calls `open` and then `settle`. `host` takes the fragment as an argument and returns something with `get()`, probably the ActivityController, so the fragment host is no longer hard-wired to MineFragment. `popup` becomes `popupList`, and `dragToEnd` becomes `toEnd`. Toast reads go through `toast()`, and text entry goes through a typing helper instead of casting to EditText. The logout dialog's positive button is pressed through `confirm()`, and the picker's photo and result intent come from `photo` and `picked`. `pick` stays local because it is tied to FankuiActivity's add tile and the popup's camera and album rows.

Some edge cases need a look. The settings screen's logout dialog is a support-library `android.support.v7.app.AlertDialog`, while the shared code's imports mention the framework `android.app.AlertDialog`. I need to check that `confirm()` reaches the positive button of this dialog type too. The home test calls `confirm` with a message, so there are probably two overloads. The layout sizes have to stay the same: 1920 for rows and popups and 600 for the drag. Otherwise the paging assertions can break, namely 10 rows, then 12 rows, then "没有更多数据". The evaluations and feedback-history tests should drop `throws Exception` now that the reflective pull no longer lives here. That only compiles if the shared pull does not declare a checked exception, which I have to confirm. `feedbackNeedsTextAndUploadsPickedPhotos` keeps its `throws Exception` because `tmp.newFile` still throws.

Along with this file, TestSupport gains the helpers and their imports, and the home and other test classes lose their own copies. Their unused imports also go: ImageIO, BufferedImage, Field, Looper, ShadowToast and Robolectric. `idleUntil` in TestSupport should call the new `idle()` rather than a raw looper idle, so that idling works the same way everywhere.

This is a test-only refactor, so what pins it down is that every existing assertion in MineTest still holds unchanged. That covers the toast texts, the row counts, the paging by ten, the picked photo's single uploaded image, the cache clearing to "0KB", and the logout clearing the user and Easemob ids.